Retrieving from the bookmark list and the thumbnail cache still needs explicit (View) and (Bitmap) casts wherever those collections are read. This makes the code noisy and hides type mistakes until runtime. Reads from these collections should yield the right type directly, with no casts at call sites.

In ThumbnailLoader, each element of activity.bookmarkList is cast to View before its tag is read as a FileViewHolder. Each lookup in activity.thumbnailCache, keyed by the file's absolute path, is cast to Bitmap before any old thumbnail is recycled and removed. FileListAdapter does the same cast when it releases a recycled row's thumbnail. The casts exist because those collections are probably declared as raw types. The real fix belongs on the activity, where the fields should carry type parameters. Once they do, the casts at the read sites are redundant and should go, so the compiler checks the element types.

Behaviour does not change. Every read still returns the same object, and the recycle-then-remove sequence for an already cached path stays as it is. The holder cast from getTag() stays, because a tag is always Object. Any other reads or writes of these fields elsewhere probably need a look, so nothing still puts in a mismatched type. The clearest check is that the project compiles with no unchecked warnings on these fields. A thumbnail should still load and replace a cached one as before.